The league ranking (journey J174) has no end-to-end test. That journey covers opening the economy league from the ranking list, switching to another league with its button, jumping to the page that holds the player's own position, and switching to another category's tab. A regression in any of these steps would go unnoticed today. We want a test that walks the whole journey against recorded server answers and checks the requests sent and what ends up on screen.

The ranking test class already covers the profile and map actions and the alliance ranking (J173), but not the league view. The test I have in mind taps the first item, expects call 48410 with link "economy", and waits for RankingTabsFragment to show the iron league name and its first player. Tapping bronze_league should send 48412 with leagueId "4" and category "economy", and the bronze entries should then appear. Tapping "rank" should send 48402 with leagueId "5", page "3" and link "economy", so the answer fixtures must return the iron league and a third page containing "41". The league id is not the last league the player chose, and the test should pin that down.

For the tab switch I can't simply await 48410 again, because the first call would satisfy it. So I wait until calls("48410").size() exceeds 1, then check that the latest call's link is "military" and that "League military" shows. That assumes awaitCall hands back the most recent matching call, which I still need to confirm in AppTestBase. The fixture files for 48410, 48412 and 48402 probably need to exist, or be added, with these names.